The Java helper that clears the bottom player's seek bar, time labels and progress bar when the playing episode changes no longer builds. It imports Kotlin runtime types from packages that do not exist, and it reaches into the player's layout through names the binding no longer has. It should build against the real Kotlin standard library and current player layout, and keep its reset-on-change behaviour.

Right now `ResetPlayerUiAction` extends a raw `Lambda`, implements a raw `Function1` and compares guids with `IntrinsicsKt.areEqual`. All of these are imported from packages like `functions`, `intrinsics`, `core` and `reflect`, which do not resolve. It then touches `player.binding.playerLayout`. But `BottomPlayer` declares `mainBinding` as a plain Kotlin `val` with no `@JvmField`, so Java has to go through `getMainBinding()`. The sheet views there are probably `playerBottomSheet` with `seekBar`, `timePlayedTextView`, `timeRemainingTextView` and `progressBar`, which I still need to confirm against the layout. The sibling lambdas (`SleepTimerDialog`, `TimerCommandSender`, `NavigateToEpisode`, `EpisodeChangeObserver`) have the same import problem, so I'm fixing them all to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`.

I'm using the getter rather than adding `@JvmField` to `mainBinding`, because that keeps the Kotlin class's public shape. Here I'm also typing the class as `Lambda<Unit>` and `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`. The constructor's call to the `Lambda` arity constructor still needs a look. The behaviour must stay the same: null-safe `areEqual`, so two null guids count as equal and leave the UI alone. A test should check that a different guid zeroes both bars and blanks both labels, that an equal guid (including null/null) changes nothing, and that `Unit.INSTANCE` is returned.